Several test classes repeat the same setup for holding back the app's background tasks (compression, upload) so that a step such as submit can run first. The helper for this lives only in the garage test base, so other suites cannot reach it. That setup should be shared by all app tests, so each test stops reimplementing it.

Right now EnterpriseCertificationTest builds its own ArrayList of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. That lets the second photo's compression be held while submit is tapped. AccessoryAddActivityTest and CircleCreateTest do the same by hand. GarageTestBase already has holdTasks and release, but they are package-level statics there. Tests built on other bases, such as this one from AccountTest, probably cannot use them. I'll move holdTasks, release and the local upload-answering server into AppTest as protected statics, and have GarageTestBase keep only what depends on the garage.

In this test I'll replace the two setup lines with a call to holdTasks() and drop the ArrayList import. I'm leaving the later explicit overrideExecutor(null) and the manual draining unchanged, so the order stays the same: the picker runs, the main looper idles, and the executor is reset. I still need to check that AccountTest really extends AppTest. The test itself should still prove that the held second compression is saved once when submit comes before it.